Lint and compiler warnings keep turning up in InsuranceFragment and the neighbouring fragments. They come from redundant casts, needless string templates and needless safe calls. The warnings make real problems harder to spot. The code should compile cleanly with no change in behaviour.

In InsuranceFragment, basicAlert passes `activity!! as Context` to AlertDialog.Builder. The non-null activity is already a Context, so the cast does nothing and Kotlin flags it. The interstitial load wraps the return value of AdsManager.filterInterstitialAdsUnitId in a string template that only holds that one expression. That template probably adds nothing if the function already returns a String, which I should confirm in AdsManager. In both places I'm dropping the redundant form instead of switching to requireActivity(), because that would change how a detached fragment fails. Here I only want cleanup, so the existing `activity!!` stays as it is.

The same kind of noise shows up elsewhere, so I'm cleaning those up too. There are safe calls on a non-null LoadAdError, `.toString()` called on a String, an explicit `getRoot()`, and casts on findViewById and requireActivity. In LoanDetailsActivity, `.toString()` is called on DecimalFormat output. None of this should change behaviour. There's nothing new to test, so the check is that everything builds and the ad and alert flows still behave as before.